The battle canvas has several spots where a local variable is declared apart from its use and then assigned inside a larger expression. Examples are an endTime that is written but never read, the Graphics object set up inside a parenthesised call, and key states read in the middle of an if condition. This makes the frame timing and input code harder to follow than it needs to be. I want these spots written plainly, with no change to timing, drawing or input behaviour.

Right now the frame loop near the top of the class and the main battle loop both declare a long endTime. They assign it inside the subtraction that computes elapsedTime and never read it again. In run(), graphics is declared on one line and then assigned inside a parenthesised expression that also calls setFont(this.bigFont). In handleInput(), keyStates is declared empty and then filled by getKeyStates() inside the FIRE_PRESSED test. All of this works, but it hides simple sequential steps inside expressions.

My plan is to drop endTime entirely and compute elapsedTime as (int)(System.currentTimeMillis() - startTime). I will split the Graphics setup into an initialised declaration followed by a setFont call. I will also initialise keyStates from getKeyStates() at its declaration. The order of effects stays the same. In the battle loop, the time is still read only when both hero.health and enemy.health are above 0. Otherwise elapsedTime stays at 999 and stopped is set, so the existing comment about skipping the sleep still holds. In handleInput, getKeyStates() is still called only when hero.isRunning is false, because the declaration stays inside that branch. The accuracy comment just stays where it sits, after the declaration. The same style is being cleaned up in the overworld thread start and in the loading screen arrays, so I keep this consistent with those.

No other code depends on these locals, so nothing else should need to change. A test, if one is practical for a canvas, should check three things. Frames still sleep for frameDelay minus the elapsed time. A battle ending at zero health exits without sleeping. A fire press still leads into the hit-chance roll.